The place feed's action bar should show the place name next to the place's story ring. The ring should be hidden when there is no story and reflect seen or unseen state. Tapping it should open the place's story from the title avatar, with the title sized to the free button slots.

Today the place feed's binder computes a width delta from the unused action bar slots. It sends a positive delta to the left padding and the size of a negative one to the right. It then hands the builder, the `ReelRingState`, the location name and `shareListener` to `ActionBarTitles.bindReelTitle`, and applies `titleLayout` with -2, -2. The tap path needs to carry the ring state, but `ReelClickListener` only accepts a `ReelModel`. I want the hashtag and place feed titles together in one small helper. The subtitle variant can keep delegating to `ActionBarTitles`, so I can call the reel-title version with the same arguments and keep the padding arithmetic unchanged.

The helper inflates the reel title layout, sets the title in fake bold and hides the branding badge. It loads the avatar only when the picture URL is non-null. An empty ring hides the spinner and attaches no click overlay. Otherwise it shows the seen or unseen style and wires a press-scaling overlay that passes the ring state to the listener. Widening `onReelClicked` to take `Object` lets `ShareLocationListener` forward it to `mediaHelper.openReel`. Every other implementer of `ReelClickListener` still needs a look.

Tests should cover an empty ring, the seen versus unseen spinner styles, a tap delivering the same `ReelRingState`, and the left and right padding for positive and negative deltas.